The SMS backup item, like its siblings, identifies itself with a bare hex literal. It uses the same literal again when reading the restore count from the archive header. These magic numbers can silently drift apart from the module ids the backup format uses. Each group item should refer to one shared, named module id instead.

Right now SmsGroupItem.getId returns 0x02, and the restore path calls reader.getCount(0x02) on the GBKHeaderReader. Only a comment ties the two together. The contacts, call log, settings, email and launcher items use the same pattern with their own literals. FileDetailActivity also ORs 0x10L into its task mask for APK groups. None of these values point to whatever the serialize layer treats as the real module ids, so a typo or a renumbering there would quietly break things. Restore would then show the wrong count, or a module would be skipped.

I'll use the named constants in ModuleName, under the serialize util package, in both places in each item. That way getId and getCount cannot disagree. I still need to check that MODULE_SMS and the others equal the old literals, and that their types work as a long return value and a getCount argument. A test should assert each getId value and the restore count read back for that id.